The SearchSceneActivity view binding finds its clear and back icons by hard-coded numeric view ids. It also imports the R class from the picture-picker library instead of the app's own R. If resource ids are renumbered, the lookups can hit the wrong view or fail at runtime. The binding should resolve every view through the app's own named resource ids, the same way the other activity bindings do.

At the moment SearchSceneActivity_ViewBinding looks up editQuery through R.id.edit_query, but that R is com.luck.picture.lib.R. The clear icon is found with the literal 2131231080 and the back icon with 2131231076. Those literals only work while the generated id table keeps those exact values. Any change to resources or dependencies can shift them, and findRequiredView would then throw or bind the wrong view. Reading edit_query from the library's R is also fragile, because the app's R is the one that owns this layout.

I'll switch the import to com.gx.aiclassify.R and replace the literals with R.id.iv_clear and R.id.iv_back. This matches what I'm doing in the sibling bindings (CancelAccountActivity, SearchResultActivity, CustomerActivity and others), where 2131231076 likewise becomes R.id.iv_back. The ids have to be the named ones the layout actually declares, so I still need to confirm that iv_clear, iv_back and edit_query exist in the app's layout for this activity. Nothing else changes: the debounced listeners, the stored clearView and backView, and dispatch to onClick all stay as they are. A test should inflate the activity and check that ivClear and editQuery are non-null and that clicking clear and back both reach onClick.